The "Series" tab of My profile is backed by a fragment named UserSeriesFragment, while its sibling "Movies" tab is MyMovieFragment. Meanwhile the fragments that show another user's profile are also named UserProfile…. The naming makes it easy to confuse the logged-in user's own series list with another user's profile lists. The classes for the two tabs should be named consistently as the "My" profile pair. Behaviour, the tests and the delete-post handling should all keep working unchanged.

Today MyProfileFragment's pager, through MainPagerAdapter, creates MyMovieFragment at position 0 and UserSeriesFragment at position 1. Both expose static fields (adapter, recyclerView or movieList, noDataLayout) that other code reaches directly. DeletePostListener compares the owning adapter against each fragment's static adapter to flip the no-data view. MyProfileFragment's tab listener calls releasePlayers on whichever adapter matches. The "User" prefix on the series fragment reads like it belongs with UserProfileFragment and UserProfileSeriesFragment, which show someone else's posts. So I want to rename it to MySeriesFragment, next to MyMovieFragment. For the same clarity, the other-user movies fragment becomes UserProfileMoviesFragment.

A pure rename is the right move. I could merge the movie and series fragments into one parameterised class, since the code suggests it: the scroll paging and refresh logic look near-identical. But that changes behaviour and static-field ownership, which DeletePostListener depends on through identity checks. I'll keep every field name and all logic the same, including the early return when getActivity() is null for a replaced page.

Every reference has to move too. That covers the qualified `this` references inside the class, the imports and identity checks in DeletePostListener, the instanceof branch and comment in MyProfileFragment, the pager's case 1, the doc comment on MyMovieFragment, and the stray construction in VideoAdapter's constructor. Any remaining references elsewhere still need a look. In MyProfileFragmentTest, the wait condition, the title assertion and the post-delete visibility checks should point at MySeriesFragment. They should keep pinning down that deleting the only movie shows the Movies no-data view while the Series list stays visible with one item.